Code that consumes avoid-intersection route data is tied directly to the concrete holder class. It should instead depend on a small interface for reading the info list, checking for fresh data and marking it consumed. That way the holder can be swapped or faked in tests.

The holder keeps rawDataList and a dataSet flag. Its synchronized methods let callers read the list, ask whether new data arrived and reset the flag. Consumers therefore call getRawDataList, isDataSet and resetDataSet on the concrete class, so nothing else can supply that data. I want the holder to implement a narrow data-source interface with getInfoList, hasNewData and markConsumed, each delegating to the existing method.

I am choosing delegation over renaming the existing methods because the current callers keep working while the consumers move over one at a time. Because the new methods route through the synchronized accessors, locking does not change. I still need to create the interface and update the consumers to accept it; those are probably in the same package. A test should check that hasNewData mirrors isDataSet, that markConsumed clears it, and that getInfoList returns the same list as getRawDataList.